PermissionFragment no longer builds against the current app APIs. It imports an AndroidEntryPoint annotation from an in-house package instead of Hilt's own. It overrides a viewModel property that the base class now exposes through a getter method. It also passes argument names to PermissionAdapter and RuntimePermissionItem that those types no longer accept. The onboarding permission screen needs to compile and behave as before: the same location and Bluetooth permission groups, the same enable-button handling, and the same onboarding view model. It also needs to follow the same Hilt and base-fragment conventions as the other fragments being migrated.

At present the fragment extends BaseFragment directly. It carries an AndroidEntryPoint annotation imported from app.di and satisfies the base class with an overriding viewModel property backed by viewModels(). It builds a PermissionAdapter using the named arguments items and onEnableClicked. Its location and Bluetooth groups are RuntimePermissionItem instances built with icon, title and description. The Bluetooth permissions are chosen by an SDK check against Build.VERSION_CODES.S.

Other fragments in the same migration show the pattern I need to match. They switch to dagger.hilt.android.AndroidEntryPoint and extend the generated Hilt_ superclass, passing the layout id through. Most of them replace the viewModel property override with an overridden getViewModel() function. Here I keep the viewModels() delegate as a private property and return it from getViewModel(), the same way HomeFragment does. I could instead have the getter create the view model on each call. That is wrong, because the delegate already caches the instance, and returning the private property keeps one lazily created OnboardingViewModel.

The parameter renames are purely nominal. The adapter now takes list and onItemClick, and the permission item takes iconResource, titleResource and descriptionResource. The values stay the same: the same permissionGroups, the same lambda that forwards the position to eventEnablePermissionClicked, and the same drawable and string resources. The permissions arrays and the SDK branch for Bluetooth stay as they are. Since I am using named arguments, a rename that slipped past me would fail to compile rather than silently swap values, which is reassuring. I still need to look at the adapter and item declarations to make sure no parameter is left unset.

Extending Hilt_PermissionFragment depends on the Hilt plugin generating that class. It also depends on BaseFragment's constructor taking the layout id, which the other fragments imply. A test should launch the fragment in a Hilt test activity and confirm that getViewModel() returns the OnboardingViewModel. It should also check that the list shows both permission groups with their icons and texts, and that tapping an item's enable action reaches eventEnablePermissionClicked with the right position.